When someone picks a photo from the gallery and its file name contains a space, for example "my face.png", the gallery returns a file uri in which that space is percent-encoded. The beauty editor must still open and process that photo like any other. Nothing currently pins this down, so a future change could quietly break it. Such photos should keep working.

The existing tests drive SendActionActivity through its buttons and use Robolectric's ShadowActivity to capture the activities it starts. What none of them checks is a gallery pick whose file name contains a space. Uri.fromFile percent-encodes the space, so the activity only finds the file if it reads the decoded path, such as Uri.getPath(), and not the encoded form. I still need to confirm which form the gallery result handler uses. I plan no change to the activity itself. I am adding a test that fails if the path handling ever switches to the encoded form, and if it fails now, the fix belongs in that handler.

The test writes a W by H PNG named "my face.png" into the cache directory. It registers a ResolveInfo for ACTION_VIEW so the result viewer can be resolved. It clicks gallery_imageButton and feeds back Uri.fromFile(file) as the RESULT_OK data. It then sets soft_skin_value, bright_skin_value, slender_face_value and enlarge_eye_value to "10" and clicks beauty_face. The check is that the started view intent points at a decodable image whose width equals W, which shows that the photo was found and processed, not just that the activity did not crash. This covers only file-scheme uris. Content uris from other galleries follow a different route and are outside this test.